The coroutine block classes refer to coroutine runtime types through short, unclear names: zc0.i_2 as the base class, xc0.a for continuations, yc0.a for the suspended marker, tc0.t_2.b for result checking, and Unit.a. Readers cannot tell what these mean without digging. These blocks, starting with ActionCoroutine, should use the standard Kotlin coroutine and Unit names so the code reads plainly. Behaviour must stay the same.

ActionCoroutine extends zc0.i_2 with arity 2 and takes and returns xc0.a continuations. invokeSuspend reads yc0.a.COROUTINE_SUSPENDED, calls tc0.t_2.b on the incoming result, runs the action, and returns Unit.a. Going by those usages, these are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll write the fully qualified kotlin.coroutines names inline rather than adding imports. The file already imports Function0, Function2 and Unit, so qualifying only the coroutine types keeps the change small and makes each rename easy to check on its own. The local coroutineSingletons variable stays even though nothing reads it. The cast in invoke and the create signature have to change together so the override still matches.

This isn't only one file. SessionCoroutine, EventInvoker, PlayerListenerCoroutine and the Kotlin ResetAfterDelay use the same aliases. SessionCoroutine builds an ActionCoroutine directly, so the renames should land together or the build may break on mismatched Continuation types. PlayerListenerCoroutine already uses Unit.INSTANCE, which supports reading Unit.a as the same value. ResetAfterDelay's g1_2 import becomes an alias of MutableState. A test should check that collecting a Unit flow through ActionCoroutine calls the action once per emission and that a failed result still throws.